The category lookup in `CategoryDao.findByConnection` returns records typed as `SeriesRecord`. Callers must read a category's id through `getLow()` and its name through `getLabel()`, names that say nothing about categories. The category JSON list and every other caller should read catalog data through a type whose names describe catalog fields, so the code is clear and harder to misuse.

Right now GetCatsB00 asks `CategoryDao.findByConnection` for the records of the current connID and builds a JSON-style array. For each record it appends the quoted value of `getLow()` as the id and `getLabel()` as the name. The names are unclear, and a reader has to know that "low" means the category id. The category lookup is moving to a `CatalogEntity` result with `getCatId()` and `getCatName()`. Other callers also use `getCreatorId()` and `getCatDescription()` where they once used `getAverage()` and `getNote()`. This handler needs the same switch, or it will stop compiling.

I keep the change small. Only the import, the array type and the two getter calls move. Output order, the comma logic and the null or empty check stay the same. I leave the doubled BigDecimal cast alone. It does no harm, and fixing it does not belong to this task. The DAO and the entity probably need a look so that `getCatId` and `getCatName` map to the same columns that `getLow` and `getLabel` read. A test should confirm that a connection with categories gives the same id, name pairs in order, and that no records gives an empty array.